In a bean builder, JCSpinNumberBox's "operation" property has no named choices: it should offer "Integer" and "Floating Point" and generate source that refers to the JCSpinNumberBox constants, not bare numbers. That keeps designers from typing raw numbers and keeps generated code readable.

The "operation" property of JCSpinNumberBox takes an int that chooses between INTEGER and FLOATING_POINT. Without a dedicated editor, a builder probably falls back to a plain int field. I plan to add a small PropertyEditorSupport subclass with two tags. setAsText maps each tag to its value and throws IllegalArgumentException for any other text. getAsText and getJavaInitializationString turn the value back into a tag or into the fully qualified constant name. JCSpinNumberBoxBeanInfo also has to name this editor on the "operation" descriptor. Otherwise nothing reaches it.

The editor stores 1 and 2 as literals, so the test must tie them to the real constant. It finds the "operation" descriptor through Introspector.getBeanInfo, which also checks the BeanInfo wiring. It builds the editor through getPropertyEditorClass().newInstance(), which needs a public no-arg constructor. It sets "Floating Point" and asserts that the value equals JCSpinNumberBox.FLOATING_POINT and that the initialization string is "com.klg.jclass.util.swing.JCSpinNumberBox.FLOATING_POINT".